LoadingImage reads its styleable attributes through an unclear helper class, `j8.RStyleable`, when it should use the app's own generated resources. It should use the project's standard resource class like the other custom widgets, so the attribute lookup is clear and easy to maintain.

Today LoadingImage imports `j8.RStyleable` and passes `RStyleable.LoadingImage` to `obtainStyledAttributes`. It then reads index 0 as a color resource id, with -1 meaning the attribute is absent, so `setColorByResource` keeps the default color. The name and package of that helper are unclear. The declared styleable for this view should be reachable as `R.styleable.LoadingImage` from `com.syrafen.privaria.R`, and other widgets such as LoadingImageWithText, DiagonalStroke and the Sonic buttons are moving off the same helper. So the simplest fix is to swap the import and the reference, and leave the index-based reads alone.

The index logic has to stay the same: slot 0 must still be the color attribute in the generated array. I should probably confirm that the attrs declaration for LoadingImage has only that one attribute, or that it sorts first. A quick layout inflation with and without the color attribute set should show that the custom color applies and that the default is kept when the attribute is missing.